In the Monitoring screen, the boolean that decides whether the monitor-data request shows a progress indicator is called refreshNeeded. That name suggests it controls whether a refresh happens, when it only controls whether progress is shown. It also differs from the name the tracking screen uses for the same flag. The flag should be renamed so its meaning is clear and both screens agree, with no change in behaviour.

Today refreshNeeded starts true. The refresh button's click handler sets it back to true, together with addressPending and refreshCountdown, before it sends message 0 to refreshHandler. requestMonitorData passes it as the progress argument of the WebServiceRequest for "GetMonitorByUserID" and clears it once the request has been executed. So its only effect is whether that single request shows progress. It does not decide whether a poll happens, because refreshCountdown and the handler do that. The name misleads anyone reading the refresh logic. DeviceTracking has the same pattern under refreshFlag, and I'm renaming that one to showProgress as well, so both activities use one name.

This is a pure rename. The initial value, the set in the click handler and the clear after execute all stay as they are. Only the field's declaration and its three uses in this class need touching. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond checking that the first poll and a manual refresh still show progress, and that later automatic polls do not.